In AppUtils.shareFile, the share intent is built with fully qualified android.content.Intent references, though other code uses the plain imported name. This is noisy and inconsistent with the cleanup being done across the codebase. The intent-building code should use the short name with no change in behaviour.

shareFile creates an ACTION_SEND intent with type "text/plain". It puts a subject from R.string.share_subject and a file:// stream URI built from the filename, then starts the activity inside a try/catch. It spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM, even though the local variable is already declared with the bare Intent type. So Intent is probably already imported in this file, and the qualification is redundant. The same cleanup is under way in NotificationHelper, ImportContactsFragment and BackupRestoreFragment, where Build, ContextCompat and ActivityCompat are being imported and, along with Manifest, used by short name.

I'm only swapping the qualified references for the short ones. The constants and their values stay the same, so the behaviour can't change. I'm not touching the file:// URI or the catch block. Since the type is already used unqualified, the import probably needs no change, but I'll confirm it compiles. No new test is needed. An existing share check, if there is one, should still pass.